The rating holder's two RatingBar listeners build a throwaway local string, misspelled "postion", just to pass the star count into the event. This small cleanup across the view holders should post the events directly, with the same codes and payloads, so the listeners read more easily.

In PiingjiaWFHolder both onRatingChanged listeners truncate the float rating to an int, turn it into a string in a local named postion, and pass that to EventEntity. The first bar uses WL_FW and the second uses FW_TD. The local adds nothing, and its name suggests a position rather than a score, which misleads the reader. I'll inline score + "" straight into the constructor. The int cast stays, so 4.5 still posts "4", and both event codes stay as they are.

I'm keeping the score variable because it documents the truncation. I'm also keeping the named eventEntity local here, even though the other EventEntity posts in this pass now inline the whole construction into post(). Subscribers match on the code and parse a string, and the string is the same as before, so they need no change. A test should check that rating 4.5 on each bar posts the right code with the payload "4".